When SYS_MULTI_ENTERPRISE is not "1", the patient search panel hides the branch field, yet the search still needs a branch value. If no branch is preselected, users get stuck with no way to choose one. The field should appear whenever a branch is missing.

Right now the panel always builds branchField, but it only adds it to filterPanel when CacheManager.getSystemParameterOrDefault("SYS_MULTI_ENTERPRISE", "0") equals "1". A missing parameter counts as "0". The existing comment already warns that searchAction still reads the field and requires its value. With the parameter off and no branch preselected, the user therefore has no visible way to supply the branch, and the search cannot go ahead. The fix is to widen the condition: add the field when the parameter is "1" or when branchField.getValue() is null. I prefer this to making searchAction tolerate a missing branch, because the search genuinely requires one. Showing the picker keeps single-enterprise setups unchanged whenever a default branch exists.

The check runs once, while the panel is built. That means it looks at the field's initial value, so a value cleared later will probably not bring the field back. The other PatientSearchPanel variants, including the one that calls it enterpriseField, need the same condition and an updated comment. Tests should pin down four cases: the field is present with the parameter "1"; it is present with the parameter "0" and a null value; it is absent with the parameter "0" and a preselected branch; and it is absent when the parameter is missing and a branch is set.